The combine preview screen doesn't build against the real libraries. It imports ListenableFuture from a placeholder package instead of Guava. It sets up the system bars through ImmersionBar methods with unreadable names that don't exist on the library. It also asks the PreviewView for a surface provider through a method CameraX doesn't offer. The screen should compile and show the camera preview with a transparent status bar, dark status-bar font and dark navigation icons.

Right now CombinePreviewActivity resolves three things to names that aren't real API. ListenableFuture comes from an `unnamed` package, while CameraX's provider future is Guava's type. In onCreate, the ImmersionBar chain is a run of unclear method names. The preview binding calls `getPreviewSurfaceProvider()` on the PreviewView. My plan is to point each one at the actual library member. The import becomes com.google.common.util.concurrent.ListenableFuture. The bar setup becomes transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false), then init, which keeps the same boolean arguments in the same order. The preview uses getSurfaceProvider(). I'm leaving Preconditions in its `unnamed` package for now, and that probably needs a look later.

Callers change as well. HomeFragment reaches the companion through an unclear field and method. It should use CombinePreviewActivity.Companion and launch(context), and PermissionUtils.permission(...) in place of the unclear request method. I still need to check that the Companion class and its launch method are declared under those names in this activity. Verification is mainly a clean compile. After that, a manual check on a device should confirm that the preview renders and that the bars look right after permission is granted.